The frame-request branch of TaskRunnable is hard to follow because its local names mislead: a CameraController is called `captureSession`, its camera manager is called `cameraProxy`, and the frame callback is called `data`. Rename them to match what they hold, without changing behaviour.

In the `else` branch, TaskRunnable casts `param1` to a CameraController and `param2` to a FrameCallback. It reads the controller's `cameraManager` and that manager's `camera`. If the camera is non-null and the manager is `previewing`, it sets the manager's `cameraPreviewCallback.callback` to the frame callback and calls `setOneShotPreviewCallback`. The logic is fine. The trouble is the names: `captureSession` and `cameraProxy` suggest other camera abstractions, and `data` hides that the value is a callback. A reader could misjudge what is being mutated.

I am only renaming locals to `cameraController`, `callback` and `cameraManager`. I am not touching the casts, the null and previewing check, or the order of assigning the callback before requesting the one-shot frame, so behaviour stays identical. Renaming `param1`/`param2` themselves would affect callers, so I leave the constructor alone. Nothing outside this branch needs to change. Existing tests, if any, should pass unchanged. The key point to keep covered is that no frame is requested when the camera is null or preview is stopped.